Several tests simulate a finger press on a feature-grid cell by hand, each with its own down/up MotionEvent pair and slightly different timestamps and coordinates. This duplication should go: every test should tap grid cells the same way, so the tests read consistently and have one place to fix.

In PersonalCenterTest the schedule cell gets two dispatchTouchEvent calls built from MotionEvent.obtain with zero times and zero coordinates. StudentRecordTest does the same but with SystemClock.uptimeMillis timestamps. CampusLifeTest keeps a package-private tap with coordinates 1,1. NewsTest has its own touch helper. TeacherTest and StudentStudyTest each repeat a loop that pulls cells from the gv_category_layout adapter, because the grid may not lay out every row, and then grabs the next started activity. The grid cells open features from a touch listener, not a click, so performClick is not enough and a real down/up pair is needed.

I'll add a shared tap to Screen using zero times and zero coordinates, plus a tapFeature that does the adapter lookup and returns the intent. Then every copy goes away, along with now-unused MotionEvent, SystemClock and GridView imports. The risk is that the touch listener cares about timestamps or position. CampusLifeTest's double-tap-opens-once case still has to pass with identical zero timestamps, so it has to be checked that the debounce isn't keyed on event time.